The text resource build helper leaks file handles and can crash. When it builds the text jar, the zip output stream and each properties input stream are only closed on the happy path, so any I/O error while copying leaves files open and the jar possibly locked or half-written. Separately, scanning a directory for text files throws a NullPointerException when the directory listing cannot be read. The helper should always release the files it opens, even when something fails. It should also treat an unreadable directory as having no text files instead of crashing.

Right now collectTextUrls walks a directory by iterating straight over file.listFiles(). That call returns null when the path is not a directory or cannot be read, and the enhanced for loop then dies with a NullPointerException. The method builds up an accumulator list and returns it. For a null listing the natural answer is to return acc unchanged, which just means this directory adds no URLs. I would rather do that than throw, since the caller is collecting whatever text files it can find.

In the jar-building method, a ZipOutputStream over a FileOutputStream is opened first and closed by a bare outputStream.close() at the very end. If listFiles on the input directory returns null (files.length would then throw), or addFileToZip throws an IOException, that close is skipped. addFileToZip has the same problem with its FileInputStream. The fix is to move both streams into try-with-resources. I would not add try/finally blocks by hand, because the same cleanup is going into ProxySettings and MessageBundleSync and try-with-resources matches that. It also keeps an exception thrown during close as a suppressed exception on the one thrown by the body, instead of letting it hide that one.

The rest of the jar logic does not change. The trailing slash is still appended to path, only .properties files with no underscore are picked, and each one is written twice: once under its own name and once as the _en variant. In addFileToZip, closeEntry stays after the input try block. So if reading fails, the input file is still closed, the exception propagates, and the outer try then closes the zip stream. I am not adding a null check on files in the build method. A missing input directory should still fail the build loudly, just without leaking the open jar stream.

For tests, I would point collectTextUrls at a path that is not a directory and check that it returns the accumulator unchanged. For the build method, I would check that the jar still contains both messages.properties and messages_en.properties with identical content. A failure case, such as a missing input directory, should still surface an exception, and the jar file should be left closed and deletable afterwards.